The premium screen's buy button still starts its subscription through the old app billing helper. The other screens are moving to the FunSol billing library for prices and purchases. This one should use that library too, so every purchase goes through one path.

Today the click handler builds an app.billing.BillingHelper from the fragment's activity and calls purchase. It passes either the fragment's selectedProductId with an empty offer, or "weekly-new" with the "weekly-free-trial" offer. The fragments now read prices with FunSolBillingHelper.getProductPriceByKey. They no longer set up BillingClientConfig, BillingDataStore and BillingPreferences, or call TimeChangeListener. The old helper probably depends on that setup, so keeping it here would split purchase handling across two libraries.

The change is small. I swap the import and call FunSolBillingHelper(activity).subscribe with the same arguments, keeping the null-activity guards and both branches as they are. FridayOffersClickListener already makes the same swap; it passes null rather than an empty string for the offer. I still need to check whether subscribe treats "" and null the same. A test should confirm each branch subscribes to the right product and offer, and that nothing happens when the activity is null.